The customer growth track adapter, like several sibling list adapters, registers its row layouts and fills its text fields through methods with unclear names (`cn` and `a`). These do not read as the quick-adapter library's normal multi-item and view-holder API. That makes the adapters hard to read and review, and probably ties them to a library surface that should not be relied on. The adapters should use the library's ordinary, readable calls, and every row should look exactly as it does today.

The constructor of `CostomerGrowthTrackAdapter` maps item types 1, 2 and 3 to their three style layouts through `cn`. The bind code writes text through `holder.a`. For type 1 with a non-empty `getUpDelete()`, `tv_time` gets the role name and `tv_level` gets the `yyyy-MM-dd` formatted create date. Type 2 swaps the two. When `getUpDelete()` is empty, both fields are set to an empty string so recycled rows don't keep stale text. The unclear method names are the only problem; the logic itself is fine.

The fix I want is a straight rename: `addItemType` for layout registration and `setText` for text. I'm not restructuring the branches or merging the duplicated type 1 and type 2 code. Doing that in the same change would make it harder to confirm that nothing changes in behaviour. The field-to-value pairing per type, the `TextUtils.isEmpty` guard and the blank-on-empty reset all stay as they are.

The same rename has to happen across the sibling adapters: `MyLevelAdapter`, `LowerLevelAdapter`, `ValeRegistrationRecordAdapter`, `LevelHisAdapter` and probably more. In those, `iR` becomes `getView`, and the Glide `RequestOptions` calls `hV` and `GW` become `error` and `circleCrop`. I should still grep the project for any remaining calls to these unclear names.

A test should bind one item of each type, both with and without `upDelete`. It should check that type 1 puts the role name in `tv_time` and the date in `tv_level`, that type 2 does the reverse, and that an empty `upDelete` leaves both fields as empty strings. It should also check that each type still inflates its own style layout.